When a balloon in the Brown/Green level drifts off and is recycled, the old sprite is removed from the scene and the replacement is added in two separate update-thread jobs. The other levels already do the removal and addition together as one step. Because the two steps are split here, a frame could probably run between them with that balloon slot empty, and the level behaves differently from its siblings. The level should swap each recycled balloon in one update-thread step, the same way across all levels, including when the same sprite is picked again.

Right now each of the eight mover loops in this level follows the same pattern. It calls reset on the current sprite, then detachOnUpdateThread on it, then picks a replacement through the matching random_spriteN method, assigns it to the field, and calls attachOnUpdateThread on the new value. Each helper posts its own Runnable through mEngine.runOnUpdateThread, so removing the old balloon and adding the new one are two separate queued jobs. The other levels instead post one Runnable that calls scene.detachChild and then scene.attachChild together.

Splitting the work is the weak point. The two jobs are posted in order, so the detach should still run before the attach. What is not promised is that both run in the same pass. If the update thread happens to drain its queue between the two posts, one frame is drawn with the balloon detached, which probably shows as a flicker or a missing balloon in that lane. The split also means this file is the only one with its own pair of helpers. That makes the recycle logic harder to compare against the other levels, and easier for them to drift apart.

I want one helper that takes the old and the new sprite and does the detach and then the attach inside a single Runnable on the update thread. I am naming it swapBalloon and giving it the same doc comment as the copies I am adding to the other level classes. I could keep the two helpers and call them one after the other, but that keeps the gap. I could also copy the inline Runnable the siblings use into each of the eight sites here, but that repeats the same code eight times in this file. One private helper per class is the smallest fix, and it reads the same in every level.

Each site has to keep a reference to the outgoing sprite before the field is reassigned, because the field holds the new balloon by the time the Runnable runs. So in each loop the detachOnUpdateThread call becomes a final local oldsprite captured from the field. The attachOnUpdateThread call after the reassignment becomes swapBalloon(oldsprite, sN). The reset call and the setPosition calls with their fixed coordinates stay where they are. Once no caller is left, I remove both old helpers.

The important edge case is when the random pick returns the very sprite that was just recycled. Since the detach runs before the attach inside the same Runnable, the sprite is taken off and put straight back, so it ends up attached once. If the order were reversed, the balloon would vanish. The helper's comment records this rule, and it covers sprites that might be attached twice. setPosition still runs on the mover's thread right after the job is queued, so the sprite may already have moved by the time it is attached. That is the same as before and the same as the other levels, so I am not changing it here.

A test should check three things: that after a recycle the scene holds the new balloon and no longer holds the old one, that the same-sprite case leaves the sprite attached exactly once, and that both calls happen in one posted job and not two. A fake engine that records queued Runnables and runs them on demand is probably the simplest way to check that.